The API key constants are full of duplicates. The same arrays of top-up, history and query keys, and the same "support" action, sit under several names, and each screen picks its own copy. Collapse these into one name per set of keys, so a key string only has to change in one place. Request contents must not change.

The history request here builds its outer map from ApiKeys.HISTORY for the action, and its inner map from HISTORY for the service key, the "all" value and the offset key, plus QUERY for the query key. ApiKeys also holds HISTORY_KEYS with identical contents, which SmsLogsFragment uses, and PARAM_KEYS duplicates QUERY. So the request is correct, but its key names depend on which copy a caller happened to grab. I am keeping HISTORY_KEYS and adding QUERY_KEYS as the single names and dropping HISTORY, QUERY and PARAM_KEYS. The same goes for the top-up arrays, which merge into RECHARGE_KEYS with "countries" at index 5. getKey goes away in favour of getSupportAction. PARAMETER_KEYS was only used for "offset" at index 3, which fields already provides.

Here the work is just renaming references. The array positions and values are the same, so action "history", service "all", offset and query keep their keys. A null query still sends an empty string under "query". Every other caller of the removed names, including the ones I am not editing now, still needs a look, or the build breaks. A test should check that the encoded parameter map for a history request has the same keys and values as before, for both a null query and a non-null one.